When the manager mode switches while canceled orders are still being cached, the background save can store the new page under the wrong mode or wipe the other mode's cached rows. The cache should always keep each mode's orders under the mode they were fetched for.

In saveOrders I start a background thread that stamps every item with a sorting position and hidden flag. It sets managerMode on each item, then calls deleteOrdersByParameters(managerMode, 1) before insertSolos. The thread reads the activity field managerMode when it runs, not when saveOrders is called. If the user toggles mode in between, the items are tagged with the new mode. The delete also clears the new mode's rows, so the cache ends up holding the other mode's page under the wrong key. The cause is reading a mutable field from another thread.

The fix is to capture managerMode in a final local before starting the thread and to use that local for both setManagerMode and the delete. That keeps the write consistent with the mode at save time. The mode saveOrders sees can still be stale if the network response arrived after a switch. That is why the order-loading callbacks in ActivityMyOrders now drop responses whose request mode no longer matches. Probably the caller of saveOrders here needs the same check, which still needs a look. A test should switch mode right after triggering a save and assert that each mode's cached rows stay intact.